The buy-memory dialog reads the purchase category through accessors like idValue, actualNumValue, payPriceValue and credit2Value. The response model now exposes its fields under their wire names instead. The dialog should read those names again so it compiles and still shows the count, price and balance.

Today the dialog takes the first entry of the category list. From it, it sets categoryId from idValue, unitNum from actualNumValue with a default, and unitPrice by parsing the leading integer of payPriceValue. It fills the content text with the group or single-chat string resource using actualNumValue and payPriceValue, and fills the balance line with credit2Value. The same move from camel-case *Value accessors to snake_case field names appears in MemberActivity (is_member, credit2, temp_credit2) and MemoryBookActivity. So the category model probably now exposes id, actual_num, pay_price and credit2 directly, and these old accessors no longer resolve.

I'll swap each accessor for its field name and keep the logic as it is: still only list[0], the same orDefault and parseLeadingIntOrDefault calls, and the same string resources. I still need to confirm that the new fields keep the nullability and types the old accessors had, since orDefault and parseLeadingIntOrDefault depend on them. A test should check that categoryId, unitNum, unitPrice and the three texts come out the same for a sample response.